The mall web view handles load failures badly. Any failed request, even a single image or script, swaps the whole page for the error screen. On devices older than API 23 a real page failure never shows the error screen at all. When the mall entry page itself fails, the retry reloads it with a plain GET and without the user's login data. The error screen should appear only when the main page fails, on every supported Android version. Retry should always re-post the login data when the entry page is what failed.

Right now the only error hook is the `onReceivedError` overload that takes a `WebResourceRequest`, and the platform calls it only from API 23. It shows `errorPage`, hides `webClient` and clears `requestFlag` for every failing request. It does not check whether the failure is in the main frame, so a broken subresource hides a page that otherwise loaded. On older devices this overload never runs, so no error page appears. The existing comment claims that below API 21 `lastFailUrl` stays null, but the real limit is 23.

I'll return early unless `request.isForMainFrame()`. I'll also override the older `(view, errorCode, description, failingUrl)` overload, which fires only for main-frame failures, and have it do the same work: set `lastFailUrl` from `failingUrl`, clear `requestFlag`, show the error page, and keep the null check on `errorPage` for when the views are unbound. Because both overloads call `super`, I expect the framework's default for the newer one to forward main-frame errors to the older one on API 23+. To avoid handling the error twice, the older overload returns immediately when `SDK_INT >= 23`.

`reloadMall` has its own flaw. Whenever `lastFailUrl` is set it does `loadUrl`, a GET. If the entry URL itself failed, that drops the `oid`/`islogin` body. I'll POST whenever `lastFailUrl` is empty or equals the entry URL. The match is an exact string compare, so a redirected or slightly different form of the entry URL would still fall through to GET; that is probably acceptable but worth a look. A test should check three things: a subresource failure leaves the page visible, a main-frame failure below and above API 23 shows the error page once, and retrying after an entry-URL failure re-posts the body.